A trial begun in a year before last year still reports days remaining when the day-of-year values happen to line up. Such an old trial should count as expired and show no days left, so that it behaves like every other run-out trial.

In CL_Registry, the branch that handles a trial recorded in an earlier year compares the current year against the stored SZYEARKEY with "greater than". Any past year therefore satisfies it, even though the day arithmetic only makes sense when the trial began exactly one year back. A trial from seven years ago, started late in its year and looked at early in the current year, gets a positive remainder. I will tighten that year test to an exact "current year minus one" match. I will not add a separate year-distance check, because that would spread the rule across two places. Same-year trials go through the other branch and stay as they are.

The test should pin down the reported case. It stores a start day 355 past today's day-of-year and a year seven back. It then expects demo(licenceDialog(), 0) to return something, probably meaning the dialog reports zero days left. The test must remove SZKEY, SZYEARKEY and SZOKKEY afterwards so the user preferences do not leak into other tests.